The request-building code in AasConfig works but is hard to read. It is full of leftover temporaries and aliases: several differently named StringBuilder variables all point at one builder, a parsed config is copied into a second variable, and an ad result is passed through an extra null-initialised holder. Names like width2 and height2 say nothing, a field is set to null and then overwritten at once, and the query separator check uses the bare number 63. I want this cleaned up so the code says what it means, with no change to behaviour or output.

AasConfig builds the same device model string in three places. Each one appends the brand, Build.MODEL and Build.VERSION.RELEASE, each followed by a comma, then the language, a dash and the country. A null Build field becomes an empty string but keeps its comma. Every step stores the value that append returns in a new local: builderAppend, then builderAppend2, then builderAppend3. StringBuilder.append returns the receiver, so all of these are the same object as builder. The extra names make a reader think there are separate buffers when there is only one. I can append to builder directly and call toString on it at the end, and the text comes out byte for byte the same.

The other spots are the same kind of noise. In the config fetch, parseAasData's result goes into config2 and is then copied to config, and the null check tests config2 while the save uses config. Using config alone removes the question of whether the two could differ. I am keeping the null check even though the nearby comment says parseAasData never returns null here. Dropping it would be a change in behaviour, not a tidy-up, and it belongs in a separate decision. In the ad info method, result starts as null and is set to adInfo only when adInfo is non-null, then returned. That is the same as returning adInfo. adInfo is already read after the try block, so it is definitely assigned on every path that gets there, and returning it directly compiles the same way. width2 and height2 become adWidth and adHeight, which fits their use as the ad's own dimensions passed to AdInfo.

The protected constructor sets appVars to null and then right away to a new Hashtable. The first assignment has no effect, so it goes. In getRequest, command.indexOf(63) looks for a '?'. Passing the char literal '?' calls the same indexOf(int) overload with the same code point, so the check stays identical. The comment that explained the 63 is then no longer needed. I keep its second half, about joining the signed parameters with '&' when the path already has a query. I also rename builderAppend there to builder.

The three copies of the model string invite a shared helper. I am not adding one in this pass. I want every edit here to be a rename or an alias removal that is obviously behaviour-preserving. Pulling the code out would add a new method and change the structure in three call sites, which is worth doing, but as its own step. The same goes for the comment that calls the config null check redundant: I leave it alone rather than act on it.

The nearby classes get the same treatment. That means redundant locals in OrderInfo and ActivityMode1, and the self-referencing loader field in ActivityDataLoader, which can simply use this. The accessor renames in LifecycleHandler and MOProgressForm (getActionUrl, getImageName) must match the AdInfo and progress info classes they call. I still need to check those definitions before building, because they live outside this file.

Since the intent is zero behaviour change, a test should pin down observable outputs rather than structure. Tests should cover the model string for normal values and with null Build fields, so that the "brand,model,release,lang-COUNTRY" form and the kept empty slots hold. getRequest should join with '&' when the path already contains '?' and start a query with '?' when it does not. A parsed ad response should still fill in width, height and the other fields in the same AdInfo constructor order.